Several Robolectric tests each repeat the same "shake, let the fake peer shake back, wait for it in the match dialog, press OK" sequence with slight variations. This includes MatchTest, PhotoTest and the lottery case in SettingsTest. Each copy also points the broadcast address at the test peer on its own. The copies drift apart, and only some check that the dialog actually closes. I want one shared way to run a match from any test. It should let a test inspect or act while the peer is listed, and show what the app broadcast when it shook. Matched-peer events should also record how many peers were handed over.

Right now MatchTest has a private shakeWithPeer helper that stops before pressing OK. PhotoTest has its own matchPeer that does press OK. SettingsTest inlines the whole sequence, and MatchTest's main test spells it out once more. Every version calls AppHelper.shake, reads the FLYMSG_ROCKME broadcast from the TestPeer, and answers with sendRock. Each then waits up to 5000 ms for the dialogList adapter to show one row and clicks dialog_sure. Because broadcasts have to reach the peer, each test class also assigns GlobalVar.broadcastIp = TestPeer.IP. Some tests check the role prefix of the rock payload ("true" or "false"), and some check nothing.

I'll move this into AppHelper as a single match(peer, sendOrReceive, name, type, beforeSure) routine. It sets broadcastIp itself, so no test setUp has to. It returns the app's rock payload so callers can assert whether the app shook as sender or receiver. It also asserts the dialog is gone after OK, which every caller gets for free. Tests need to act while the peer is listed but not yet accepted. One case is checking the checkbox row; another is sending an early command. For that I'm using a Runnable hook that runs before OK. I could split the routine into "list the peer" and "accept", but then every caller has to carry the MatchDialog reference between the two calls. One entry point with a hook keeps the dialog internal. Runnable can't throw checked exceptions, so in unmatchedSenderWaitsUntilMatchAccepted I wrap peer.sendCommand in a try and rethrow as AssertionError.

RecordingBusiness moves into AppHelper as a nested class so other test classes can use it. Its onRockPeers will log "peers N ip" instead of just the IP. That way a test notices if the app hands over more peers than it should, since the "redrawn several times counts once" comment is exactly about that. The expected strings become "[peers 1 127.0.0.2]" and "[command early, peers 1 127.0.0.2]". The mIpList assertion uses TestPeer.IP rather than a literal. MatchTest's setUp will install RecordingBusiness as ApplicationTo.ibusiness for every test, not case by case. The home activity field goes away: the vibrator service, preferences and string lookup all go through AppHelper.app().

There is one edge case with the static broadcastIp. noMatchShowsHintAndCancelCloses used to force it to 127.0.0.1 so no peer answers. After this change, neither setUp nor that test touches it. The test then depends on whatever value broadcastIp holds when it runs. If AppHelper.tearDown doesn't reset GlobalVar, a value left by an earlier match call in the same JVM could still point at a peer. I still need to look at tearDown, or reset the value explicitly there. Also, the searchMsg visibility check now belongs in the no-match test, because match() gives no point between shake and the peer appearing.

In the sensitivity test I'll assert the dialog isShowing rather than just non-null. A dialog left over or created but dismissed shouldn't count as a detected shake. PhotoTest and SettingsTest lose their own helpers and broadcastIp lines and call the shared routine. Their imports shrink to wildcards where the remaining usages allow it.

The tests should pin down a few things. The receiver/sender prefix of the rock payload: "false" from the main screen, "true" plus the tourstamp name when a photo is waiting. A single peer should be handed over exactly once. The dialog must close after OK. A command that arrives before acceptance must be queued, not delivered, until OK is pressed.